The edit-asset and add-loan callbacks force-cast their view interfaces to BaseViewKotlin before handing them to AECallBack. Any view that implements the interface without extending that base class crashes at runtime. The callbacks should accept the view interfaces directly, with the compiler checking the type.

GetUsersListCallback, its siblings under editasset.presenter and the anonymous ones in AddLoanPresenter pass their view to AECallBack with an `as BaseViewKotlin` cast. The cast is unchecked at compile time. An IEditAssetView or AddLoanInterface implementation that does not derive from BaseViewKotlin, such as a test fake or a future screen, fails with ClassCastException. The root cause is probably that AECallBack's constructor asks for the concrete base view rather than the contract it actually uses. So I would widen that parameter to an interface, and have IEditAssetView and AddLoanInterface extend it. That lets the casts and the BaseViewKotlin imports go.

Switching to a safe cast with `as?` would hide the mismatch and hand AECallBack a null, so I'm not doing that. AECallBack, the view interfaces and any other subclasses still need a look, since further files change as well. A test should build a callback with a plain fake view and confirm that error and loading handling still reach it.